The compose code that builds layout nodes sets a node's measure policy, locals and key hash through helpers named `db.e`, `db.u` and `db.g`. These are imported from `com.google.android.gms.internal.measurement`, an unrelated analytics package. That ties the UI to a package the app should not depend on, and the names say nothing about what the calls do. The node setup should go through clearly named helpers in the project's own compat layer, with behaviour unchanged.

Right now, after `startNode`/`useNode`, the inner column in `ComposeLambdaDispatcher` calls `db.e(composer, columnPolicy, setMeasurePolicy, innerLocalMap, setLocalMap)`. That call returns the composer used for updates. Then `db.u(innerKeyHash, innerComposer, setKeyHash, innerComposer, reconcileHash)` applies the key hash and reconcile step. The modifier is then set through `Updater`. The same two calls repeat at every layout site, and some sites use `db.g` in place of `db.e` with the same argument shape. I'm moving all of these to a `compat.NodeUpdates` object, next to the existing `compat.Updater`. Its names describe what each call does.

I keep the argument order and the returned composer exactly as they are, so each call site changes only by name and import. Merging `db.g` and `db.e` into one `setPolicyAndLocals` assumes they behave the same. That needs a check before I rely on it. The other dispatchers, lambdas and Java composables need the same swap, and so does one comment that still names `db.e`/`db.u`. A test should confirm that a composed column or box still gets its measure policy, locals, key hash and modifier after the swap.